The injected fields on TimeboxApplication have names that don't match what they hold. The ShortcutSyncManager sits in "timerScheduler", the Scheduler in "repository", and the AlarmNotifier2 in "settings". Anyone reading the application or its tests gets misled. The fields should be named for their contents, with injection and the startup tests still behaving the same.

Today TimeboxApplicationFieldInjectors assigns injected objects by field name. injectScheduler writes to timeboxApplication.repository, injectAlarmNotifier writes to settings, and injectShortcutSyncManager writes to timerScheduler. Even the Javadoc says things like "Assigns the AlarmNotifier2 to the field named settings". The types are right but the names describe something else. One confusing case is the Scheduler: the startup test treats it as the history recorder among the state listeners, yet it is called "repository". I'm renaming the Kotlin lateinit fields to shortcutSyncManager, historyRecorder and alarmNotifier, which matches their roles. Keeping the old names and adding comments would leave the confusion in place.

These injectors write the fields directly, so they must follow the renamed properties. Their Javadoc must change too. I leave injectPreferencesMigration and the terminator field alone. AppStartTest checks injection by string name through assertInjected and compares against graphSingleton providers, so those strings and property references need the new names. The test should confirm that each renamed field holds its type, that alarmNotifier and shortcutSyncManager hold the graph singletons, and that historyRecorder is among the state listeners.